The password-confirmation fields on the second step of registration are named mtv_one and mtv_two. The "mtv_" prefix suggests TextViews, but they are EditTexts, and the names give no hint which field is the first entry and which is the repeat. The reset-password screen already calls the same pair medt_first and medt_again. Registration should use those same names, with validation and account creation behaving exactly as before, so the password screens are easier to read and compare.

In RegiseredTwoActivity, validationPw reads the first entry from mtv_one into a local `first` and the repeat from mtv_two into the `password` field. It toasts when both are empty, and when they differ it toasts "两次输入的密码不一样". Otherwise it encrypts `password` into a throwaway local `psd` and passes that to createAccount with 12003, phone, "zh-Hans", "3" and "CN". The trouble is naming, not behaviour. ResetPasswordAty already uses medt_first and medt_again for the same pair, so I am adopting those names here. I am not inventing a third convention. I also inline Utils.encryption(password) into the createAccount call, because the local `psd` adds nothing.

The fields are private, so the rename stays within this class. It touches the declaration, the findViewById binding to R.id.editText2 and R.id.editText3 in setup, and the two reads in validationPw. Nothing outside this file should need changes, but I will still search the project for any leftover mtv_one or mtv_two. Behaviour must stay identical. The first field still feeds the comparison, the second still becomes `password`, and the layout ids and createAccount arguments stay untouched. A test should cover three cases: both fields empty gives the empty-password toast, mismatched entries give the mismatch toast, and matching entries trigger exactly one createAccount call with the encrypted value of the second field.